Many GUI tests each repeat the same eight-line setup that builds the main window on the test's shell, creates a connection manager and connection service, and opens the window. The wiring should live in one place, matching how the application joins these pieces, so the tests cannot drift from it or from each other.

In TaskListAndStateTest's setup, after the session state store, display and shell are ready, the test creates a ConnectionManager and registers it with ConnectionManagerHolder. It then creates the MainWindow and its contents, builds a DefaultConnectionService on that manager, sets a refresh handler that calls window.refreshConnections(shell), attaches the service, and opens the window. The same sequence appears in StartPagesTest, NavigatorTest, DataMaskingTabTest, SchemaStatisticsTest, DocumentsTabTest and SavedQueriesTest, with small differences such as a spare "connections" alias. Any change to how the app wires these together has to be copied into every one of these tests.

I am moving the sequence into a small record in t3.dataman.gui. A static factory runs the steps in the same order and returns the window, the manager and the service. I use a record rather than a base test class because these tests keep their fields differently: some hold the window as a field, some use locals inside a try block, and some also need the manager. Returning all three lets each test take only what it needs. In this file the ConnectionManager import can go, but ConnectionManagerHolder is still imported and probably still used elsewhere in the file, so that needs a look. The order matters and has to stay the same: the holder is set before the window is built, and createContents runs before the service is attached and before open.